Nothing checks how the home screen looks with an empty message inbox. With no messages, the messages header should stay hidden once the Messages section has loaded, not show over an empty list. We want this pinned down so a later change cannot quietly bring it back.

The home job tests already open home with free content through openHomeOwningFreeContent and wait until dashboard text such as "Study tools" shows. None of them covers the inbox. I mean to add one that empties the inbox first. It takes MessageCenter.shared().getInbox().getMessagesPendingResult() and deletes each Message in a result callback. That callback runs asynchronously, so the test cannot assume the inbox is already empty when home opens. It should only assert after the screen has settled.

Asserting that view_messages_header is not shown right after opening would prove nothing, because a view that has not rendered yet is also not shown. So I wait until header_title exists and its text equals the string R.string.messages, and only then assert the header is hidden. If the view_messages_header id is missing from the layout, the test fails with a null pointer exception rather than passing by accident. I still need to check two things. First, that HomeJobTest imports assertFalse; it does use assertTrue. Second, that home really hides the header for an empty inbox, in case this test exposes a bug rather than confirming the current behaviour.